The privacy settings screen does not track the user's own privacy choices. The "hide posts from non-friends" switch starts from an unrelated user flag. Tapping it sets the new value from whether the account is verified, not from the switch's current state, so for some users it never flips. After a failed save it shows that same unrelated value. The footprints row reads its stored option from the circle count, and after a save its label comes from the user's age. Both rows should show and change the stored privacy settings. That is the only way users can trust what the screen says.

Right now the hide-posts row gets its initial state from `userAccount.isFriendFlag()`. When tapped, it writes `!currentUser.isVerifiedUser()` into `setHidePostsFromNonFriends`. On a failed save it calls `revert()` and then reads `isVerifiedUser()` back into `hidePostsItem.flagged`. Not one of those reads is the hide-posts setting. For a verified user, every tap writes false. For an unverified user, every tap writes true. The switch is therefore stuck on one value determined by verification status. The fix is to read `isHidePostsFromNonFriends()` in all three places, on CachedUser for the initial state and on AppUser for the toggle and the revert. Then the toggle negates the real stored value, and the revert shows what is actually saved.

The footprints row has the same fault. `onCreate` and the early-return check in `saveFootprintsVisibility` both use `getCircleCount()`. The save callback relabels the row with `footprintsLabel(currentUser.getAge())`. The early return should compare `which` with the stored footprints option. Otherwise picking the current option might still start a save, or picking a new one might be skipped. The label after the save should come from that same option. I'll read `getFootprintsDisplayOption()` everywhere and make sure that accessor exists on both CachedUser and AppUser. The existing comment still says circleCount is the footprints option. I'm leaving that comment alone for now, but it probably deserves a look.

Several calls in this file have names that don't explain themselves. The adapter's `c(int)` and `i()` calls, `a(...)` on the task that `CachedUser.saveAccount` returns, and `a(...)` on the RecyclerView are hard to review, and that made the wrong accessors easy to miss. They are really `notifyItemChanged`, `notifyDataSetChanged`, `continueWith` with the UI-thread executor, and `addItemDecoration`, so I'll write them that way. The action-sheet entries move from `addAction` to `addItem`. The news screen calls ActionSheet with `addItem` too, so the method name has to match across every caller. I won't touch the surrounding behaviour. The rows stay disabled until their callbacks run, hide-posts success still re-enables only inside the cache-write continuation, and the footprints values stay 1 for all, 2 for friends and 0 for none.

I also considered inverting `hidePostsItem.flagged` locally and writing that value. I rejected it because the row and the user object could drift apart. Reading from the user object keeps the model as the single source of truth, and the revert path already relies on that.

There are edge cases to keep in mind. Because the early return now compares against the right field, choosing the already-stored footprints option must produce no save and no change to the row. On the footprints failure path, the label is recomputed from the user object. Whether that shows the old option depends on what the failure branch does to the user before relabelling, which I should check, since I only want the row to show stored state. The adapter's `itemCount` is set by hand from `items.size()`, so the row indices 1 and 2 used in `notifyItemChanged` have to stay consistent with the three routes added.

Tests should pin down several things. Two successful hide-posts toggles should return the switch to its original value regardless of verification status. The initial switch state should match the stored flag. A failed save should restore the stored flag. For footprints, selecting the stored option should trigger no save, and after a successful save the label should match the chosen option rather than the user's age.